In the tag row's click handler, the captured index variable is named with a single letter that says nothing about what it holds. It should carry a name that matches the "position" value it feeds into the tracking event, so readers see at once what is recorded. Click behaviour and the tracked data must not change.

Inside the loop that builds each label, the loop index `i` is copied into a local `j` so the anonymous `View.OnClickListener` can capture it. On click, if `clickListener` is non-null, the handler calls `onTagClick`, then puts `j` as the "position" entry in a map next to "tag_id" and sends the "usr/click/tag/channel_bottom" event. The comment above the copy already explains why the copy exists and that the tracked position is zero-based. Nothing about it is wrong. The name `j` just reads like a second loop counter rather than the reported position.

I'm renaming the local to `position`, which matches the map key, and updating its one use inside `onClick`. It stays a plain local, so the anonymous-class capture rule still holds, and it is still zero-based. I'll probably check that no field named `position` is shadowed here. Any test only needs to confirm that the tracked "position" still equals the tag's index.